The Misskey profile screen's relationship loader works with a relationship type that has an unclear, meaningless name. The same type appears in the cache-file loader, the API loader, the LiveData the fragment observes, and the array returned by the users.relation call. Reading or changing this code means guessing what that type is. The profile fragment and other Misskey screens are being moved to the readable misskey4j entity types, and this loader should use the matching relationship entity so the types line up end to end. Behaviour must stay exactly the same.

The loader uses the `b0_2` type from the `lw` package everywhere it deals with a relationship. `loadRelationshipFromCacheFile` returns it nullable. The coroutine in the loading path holds `relationship` and `loadedRelationship` as it. The result is posted through a cast to `MutableLiveData<b0_2?>`. `loadRelationshipViaAPI` and the private `loadRelationship` return it. The `users.relation` response box yields `Array<b0_2>`. None of this says what the object is. Only the surrounding comments and variable names show it is the relation between the tab account and the target user.

The profile fragment is switching its observer and `onRelationChanged` to `misskey4j.entity.Relation`. It is also moving its user and emoji types to `misskey4j.entity.User` and `Emoji`. This loader posts into `f.viewModel.relation`, and its LiveData cast has to match whatever type the fragment observes. So the loader must move to `Relation` as well. Leaving it on `b0_2` would either break compilation or leave two names for one type.

The job is a rename of the type, not a rewrite. I replace the `lw.b0_2` import with `misskey4j.entity.Relation` and change every annotation: the function return types, the local variables, the LiveData cast, and the `Array<Relation>` taken from `responseBox.a`. The control flow stays as it is. It waits for the initial DB load, tries the cache file first, and calls the API only when the cache result is null. An empty `targetUserId` still returns null without a request. Parse errors in the cache are still logged rather than thrown. The `nv.c_2` import stays untouched, because it is not part of this relationship type.

For this to compile and behave the same, `Relation` has to be the same class the misskey4j `users().r(param)` call returns, with the same field accessors. I still need to check that against the library. I also need to check the view model's declaration of `relation` and whatever parses the cached JSON into a relation object. If those still refer to `b0_2`, they have to move too. The cache file contents are JSON, so existing cache files should still parse if the deserializer targets the same class. That is worth confirming.

This change adds no logic, so tests should pin down that nothing moved. A cached relation file should be returned without an API call. A missing or unparsable cache should fall through to the API. An empty target id should produce null with no request. Whatever is loaded should be posted to `viewModel.relation` and reach the fragment's `onRelationChanged`. A clean compile across the fragment, the view model and this loader is the main check.